The profile check tracker's method names appear to have fallen out of step with the UserInfoFormTracker contract it implements. Its overrides need to match that contract again, so the onboarding profile check keeps sending exactly the same analytics events and server field-error reports as it does today.

Today ProfileCheckFormTracker overrides trackScreen, trackContinueClick, trackGdprClick, trackDetailsErrors and trackPrivacyPolicyClick. Each one sends a fixed screen name or event pair to the Tracker. The exception is trackDetailsErrors, which hands the AccountDetailsError to ServerErrorReporter, as the KDoc says. If UserInfoFormTracker now declares showLoading, hideLoading, showGenericError, showDetailsErrors and showAccountExistsError, these overrides probably no longer compile. So I rename each override in place and keep its body, so the strings sent stay the same. I rename rather than rewrite the tracking because the event names are what analytics depends on.

The new names read oddly against their bodies. showLoading records the screen view, and hideLoading sends the continue event. I still need to check which presenter calls each method, and when, so that screen and click events fire at the same moments as before. The sibling renames in the presenters and binder need a look too. A test should confirm that each override sends the same event or screen string. It should also confirm that showDetailsErrors goes only to errorReporter.reportFieldErrors and never to the Tracker.